The QR code screen's code is hard to follow because many names are misspelled or say nothing. The parse method is spelled "Pasue", the create method is spelled "Creat", the card-field helper has a name that does not say what it returns, and there is a parameter named "zifu", a variable named "formart", and generic locals such as "str" and "string". The preview screen has similar leftovers. Please give these methods and locals clear, correctly spelled names so the code is easier to read and maintain. Nothing should change from the user's point of view.

The screen's behaviour is fine as it is. What gets in the way is the names. The handler's case 1 dismisses the progress dialog, clears etText and passes the decoded string to PasueQrString. That method selects the web tab for http:// or https:// text. For MECARD: text it selects the card tab, strips the prefix and the last character, and fills the name, company, address and phone boxes through getNextCharindex. Anything else goes to the text tab. CreatQRCode does the reverse: it builds a MECARD string from the non-empty card fields. recode re-reads text that fits in ISO-8859-1 as GB2312. None of these names says what the code does. Some are misspellings, "zifu" is unclear, and "str" is reused for both a String and a StringBuilder.

I will rename PasueQrString to ParseQrString and CreatQRCode to CreateQRCode. The helper becomes getCardField(tag, card), because it returns the text of one card field, which runs up to the next ';' or to the end of the body. In the parser, "str" becomes "content". The builder's StringBuilder becomes "card" and its result string becomes "content". In recode, "str" becomes "text" and "formart" becomes "recoded". Two small simplifications come along with this. The ISO-8859-1 check goes straight into the if condition instead of a one-use boolean named ISO. The handler also passes the cast msg.obj directly, without a temporary local. Neither changes what the code does.

I am keeping this a pure rename and not reworking the parser, because a rename can be checked line by line against the current logic. Every condition, substring bound, toast text and log tag stays the same. getCardField still switches on the same four tags and still returns null for any other tag. recode still returns "" if the encoding throws. The empty-card check against "MECARD:;" stays as it is. I am leaving the btCreatqrcode field name alone, because it is probably bound to a view and renaming it would reach beyond this class.

Some references have to move with the renames. The click listener lambda calls CreateQRCode, so it must use the new name. Two comments mention the parser by name: the one in the handler and the one next to the closing ';' in the builder. Both must say ParseQrString, or they will point at a method that no longer exists. The preview activity has the same kind of leftover. qrCode1Bitmap becomes qrCode, and the duplicate x and y margins become one "margin" value, which gives the same rectangle because the two were always equal. Any other callers of the renamed private methods are inside this class. The compiler will catch anything I miss.

The edge cases I care about are the ones that depend on exact positions, since a careless edit there would show up at runtime, not at compile time. These include the substring that drops the trailing character after removing the prefix, the end < 0 fallback to the full card length, and the rule that etText is cleared only when a result arrives. I will compare each of these with the current lines.

A test should fix the parsing results. "MECARD:N:Tom;ORG:Acme;;" should select the card tab with name "Tom", company "Acme", and empty address and phone. An https:// string should select the web tab and put the whole string in the text box. Plain text should select the text tab. Building a card with every field empty should show the toast and start nothing. recode on plain ASCII input should give the same text back.